Preference keys, intent extra names and the server's "true" status string are written as raw string literals all over the app. The dashboard, OTP, registration and profile screens each spell out keys like "SP_USER_USER_ID", "SP_USER_DEVICE_ID" and "EXTRA_MOBILE" on their own. A single typo in one place would quietly read an empty value or drop an extra, and the compiler would not catch it. These names should be defined once and shared, so that every screen reads and writes exactly the same keys. Stored data and app behaviour must not change.

Today the dashboard activity reads and writes shared preferences by spelling out each key inline. It reads the max editorial id with getInt("SP_MAX_EDITORIAL_ID") and saves it back with addInt under the same literal. It stores the dashboard ads JSON under "SP_DASHBOARD_ADS", pulls user id, device id, first and last name from "SP_USER_*" keys, and passes the user name to ProfileActivity under "EXTRA_DATA". It decides success by comparing getStatus() against the literal "true" in both the editorial check and the book list response. The OTP, ask-OTP and registration screens repeat many of the same strings.

The problem is duplication without a single source of truth. "SP_USER_USER_ID" is written in the registration fragment and the ask-OTP screen and read in the dashboard and OTP verification screen. Nothing ties those spellings together. A mismatch would not crash anything. It would just come back empty: getInt returns -1 and getString probably returns an empty or null value. That is exactly the kind of bug that stays hidden.

I'll use the utils package, which already holds AppSharedPreferance and EasyPadhaiUtils. I'll add a Constants class there with public static final String fields and import it in each screen. Each literal gets replaced by its constant, including SUCCESS for the "true" status check. I considered typed getters on AppSharedPreferance, such as getUserId(). That would be a bigger API change touching every call site's semantics, and it wouldn't cover intent extras or the status string. Plain constants keep this a mechanical refactor.

Compatibility depends on each constant's value exactly matching the old literal. If a value differs, even by a character, users updating the app lose their stored user id or editorial id. On a later visit to the dashboard, dbMaxId would read -1 and become 0, which forces a full re-fetch, and the user name would appear blank. Awkward spellings like SP_USER_OTP_RREQUEST_ID and SP_USER_USER_PROFILE_COMPLETED_STATUS must be kept verbatim, not corrected. SUCCESS must be exactly "true", since the comment notes only that exact value counts. The calls stay equals on a status that could be null, so the null behaviour is unchanged. I'm not touching the -1-to-0 handling, the rule that saves the max id only after the insert, or the ads-then-checkMaxId ordering.

Other files need the same treatment. OtpVerficationActivity reads EXTRA_MOBILE and the OTP attempts counter, AskOTPActivity writes EXTRA_MOBILE and all the user profile keys, and ProfileGetMarriedStatusFragment writes the completed status and user id. Both ends of every extra have to switch together: AskOTPActivity puts EXTRA_MOBILE and OtpVerficationActivity reads it, and the dashboard puts EXTRA_DATA for ProfileActivity. ProfileActivity and any other remaining readers of these keys still need a look, and I should grep for leftover quoted "SP_" and "EXTRA_" strings afterwards.

A test should pin each constant to its literal value so that a later edit to a value fails loudly. A round-trip check would also help: write through AppSharedPreferance with the constant and read it back with the old literal, for user id, device id and SP_MAX_EDITORIAL_ID. A test on the status comparison should confirm that "true" passes and that other values such as "True" or "1" still fall back to loading from the database.